Several fields on GameCanvas and Actor have names that don't match what they hold. Examples are activeEntity for the actor list head, itemId for an actor's id, and layer for the scenery. This misleads anyone reading or writing tests. The names should say what the fields mean, and the tests should use them.

ActorTest walks the actor list through GameCanvas.activeEntity. It checks the id through actor.itemId and asks Actor.layer for the collision hit test. None of those names describe the value. The list head is the actors in the current scene. The id is the actor's own id, not an item's. The layer is the scenery grid whose cell value 2 blocks walking. The same misnaming runs through GameCanvas: moveX holds the current location, selectedIndex holds the current scene, and layerData holds part bounds. So the fix is a project-wide rename to actorList, actorId and scenery, plus the related fields, rather than adding comments beside the old names.

Because it is a rename, behaviour must not move. The tests keep their values: id 20, the position at 48,48, and hitTest(48, 47) returning 2. Every caller of the renamed fields has to follow, including EventScriptTest, LoadLocationTest and the format notes that mention them. If the tests still compile and pass unchanged in their numbers, the rename is complete.